Several composables that emit layout nodes by hand get the node constructor and the four node setters from `androidx.compose.ui.node.c.a`, under the names `b_3`, `f_3`, `e_3`, `g` and `d_2`. Nothing in those names says which is the constructor and which sets the measure policy, the composition locals, the key hash or the modifier. A swapped setter would go unnoticed in review. The pull-to-refresh content and the other screens that build nodes this way should use Compose's named `ComposeUiNode` entries for the constructor and setters, with behaviour left exactly as it is.

In `PullRefreshContent` there are two places that emit a layout node manually: the outer column inside `invoke` and the inner node inside the nested lambda. Both use the same steps. They read the compound key hash, the current composition-local map and a materialized modifier. They start a reusable node and either create it with a constructor or reuse it. Then they apply four setters in a fixed order: measure policy, locals, key hash, modifier. The key hash is written only when inserting or when it differs from the remembered value. The constructor and setters currently come from `androidx.compose.ui.node.c.a` as `b_3`, `f_3`, `e_3`, `g` and `d_2`. Their meaning is unclear, and you can only tell which setter is which from where it sits in the sequence.

The need is readability and robustness. The surrounding comments already describe the order as "measure policy, locals, key hash, modifier". So the mapping I am confident of is: `b_3` is `ComposeUiNode.Constructor`, `f_3` is `SetMeasurePolicy`, `e_3` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash` and `d_2` is `SetModifier`. Pointing at the `ComposeUiNode` companion members by name makes each call describe itself. It also ties the code to a documented Compose surface rather than to members whose names carry no meaning.

I could instead add a small local helper that wraps the whole emit sequence, or local aliases for the five values. That would be a larger change across every file that repeats this pattern, and it would hide the exact order of the setters. The inline comments deliberately spell that order out. A straight one-for-one substitution keeps the structure and the local variable names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `createNode`, `constructor`) as they are. Control flow stays identical, including the `NodeApplier` check, the inserting/`rememberedValue` condition around the key-hash update, and the `startReplaceGroup(-947826792)` that follows.

The risk is a wrong mapping. In particular, swapping the locals and the modifier setters would not compile, because each setter is typed to the value it takes. So I need to check each replacement against the value passed in at that point: the policy goes with `SetMeasurePolicy`, the local map with `SetResolvedCompositionLocals`, the key with `SetCompositeKeyHash`, and the materialized modifier with `SetModifier`. Other unclear names such as `androidx.compose.ui.c.c`, `in4.a`, `Mg0.a` and `zk` stay as they are for now, because they are outside this task.

The same pattern lives in `QuickActionsUi`, `DialogContentLambda`, `ExpandableImageRow` and probably more files, and all of them need the same substitution. Some of these members may not be visible from every file. In `ExpandableImageRow` the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile, and whether other files need it still needs a check. A test should compose each affected screen and confirm that the emitted nodes have the expected measure policy, modifier and locals. It should also confirm that recomposition with an unchanged key hash does not re-set it, and that the refresh indicator still appears only while loading.